The place contribution screen does not build against the project's current dependencies. It still refers to an in-house sign-in wrapper under `app.auth` and to several database and contribution-store methods under names that the rest of the code no longer uses. The sibling screens for celebrities and recipes, and the nearby-places activity, are being moved to the FirebaseUI sign-in library and to the shared method names. This screen needs the same alignment so the app compiles. Contributors must still sign in by email, and submit places with autocomplete, a photo and coordinates, exactly as before.

Right now this fragment imports `ActivityResultHandler` and `AuthUi` from `app.auth`. `startLoginFlow` builds an email provider through `AuthUi.AuthProvider.EmailProviderBuilder` and requests a sign-in intent from `AuthUi.getInstance()`. The request-code 990 branch of `onActivityResult` unwraps the result with `ActivityResultHandler.fromResultIntent`. The other contribution fragments import the same two classes from a bare `auth` package, not `app.auth`. Those screens are all moving to `com.firebase.ui.auth.AuthUI` and `IdpResponse`, so this wrapper is probably being dropped. Once it is gone, this file stops compiling. I want every screen on one sign-in library, not a hand-rolled shim that only some of them use.

The mapping is direct. `AuthUi` becomes `AuthUI`, and `AuthProvider.EmailProviderBuilder` becomes `IdpConfig.EmailBuilder`. `ActivityResultHandler.fromResultIntent` becomes `IdpResponse.fromResultIntent`. The builder chain after `createSignInIntentBuilder()` should carry over unchanged: available providers, terms and privacy URLs, logo, and whatever follows. The 990 branch still only does anything when `resultCode == Activity.RESULT_OK`, and it still null-checks the response before calling `getError()`. Here `providers` is a raw `List`, unlike the typed list in the sibling fragments. I'll leave it raw so the change stays narrowly a rename.

The data-access calls have the same problem. When building labels, this fragment calls `getColumnNames` and `getNotNullColumns` on `GuideDatabase`. The celebrity fragment already uses `getColumnNamesForTable` and `getContributionLabels`, so those are the names to target here. For autocomplete I switch `getDistinctValuesWhere` to `getFilteredDistinctValues`, and `getDistinctValues` to `getDistinctColumnValues`. On the contribution store, `setImagePath` becomes `setMediaPath`, matching what the celebrity and recipe fragments now call, and `setLatLong` becomes `setLatLng`. The `setImageName` call already matches the shared name and stays.

One thing needs a look rather than an assumption. The comment above the label loop says not-null columns come first, and every label's index is its row in `inputViews`. That ordering is only preserved if `getContributionLabels` returns the same not-null column set that `getNotNullColumns` did. If it returns something wider, the later pass that skips duplicates against `tableColumns` would silently reorder rows. I'll check that method before trusting the comment.

The other edge cases carry over untouched. The filtered autocomplete branch runs only when `selectedCountry.trim()` is non-empty. It still passes `"country"` as the filter column and sets `cityLookupDone`. Column names are still derived from labels by trimming, replacing spaces with underscores and lowercasing. The media path is still recorded only when the photo file exists. The lat/long string from the picker is shown in `latLongText` and stored unchanged.

Other files change alongside this one. The celebrity and recipe fragments and `NearByActivity` get the same import swap. The recipe fragment also has callback renames to `onFailure` and `onComplete`, which probably means the `ContributionCallback` or `UploadCallback` interfaces change too. I should confirm this fragment's anonymous callbacks don't override the old names. The Gradle dependency on FirebaseUI auth probably has to be present as well.

For tests, I want the sign-in intent built with exactly one email provider, and a 990 result with `RESULT_OK` handled without a crash when the response is null. Label order should put not-null columns first with no duplicates and end with the " Note" row. Autocomplete should query filtered values when a country is set and unfiltered values when it is blank. A submission with an existing photo should carry both an image name and a media path. A location result should reach the store through `setLatLng` and appear unchanged in the text field.